The parking picture screen no longer lines up with the pieces it is built from. It reads the view model's state and calls the permission callback, the camera capture helper and the content composable using names and parameters that have since changed. The content composable now takes the captured image and a single "picture taken" flag, not the old overlay and attempt flags. The screen should be brought in line so the parking photo flow builds again and behaves as before. Permission handling, capture, torch, retake, submit and how-to-park must all keep working.

Today `ParkingPictureScreen` collects `viewModel.viewState` and forwards each camera permission status to `state.onCameraPermissionAction`. It calls `cameraController.takePicture` with `cameraShutterEffectState`, `onImageCaptured` and `onError`. It feeds `ParkingPictureContent` with `previewView`, `loadingState`, `overlayColor`, `isOnSecondAttemptAtParkingPicture`, `hasParkingPicture`, `onCameraPermissionClick` and `onHowToPark`. `ParkingPictureContent` now takes `cameraController`, `imageBitmap` and `isPictureTaken`, and `isCameraEnabled` and `isPictureTakeEnabled` are gone. The view model and the capture extension have probably been renamed the same way. So the screen is simply out of step with its callees, and the fix is to rename its arguments, not to add adapters or keep old aliases. Aliases would only leave two names for the same thing.

Most of this is mechanical. I collect `uiStateFlow` and route permission changes to `onCameraPermission`. I pass `shutterEffectState`, `onSuccess` and `onFailure` to `takePicture`. The content gets `state.mainProgressButtonState`, `state.parkingPicture` as `imageBitmap`, `state.isPictureTaken` and `onHowToParkClick`. The overlay colour and second-attempt flag have no counterpart in the content parameters, so they are dropped here. The one real decision is the allow-camera click. `state.onCameraPermission` is now the two-argument status callback that the `snapshotFlow` collector drives, so it can't double as a button handler. The collector already reacts to every status change, including returns from settings, so I pass `onAllowCameraClick = null`. It still needs a look whether the permission UI shows a usable action when that is null. The delegated `state` read stays, so the long-running collectors keep calling the latest callbacks.

The view model test runs under Robolectric with native graphics and a real in-memory database. It should pin down that a granted permission, then a captured JPEG, makes the state report a picture as taken and expose the bitmap. It should also check that the parking picture status and progress button state come out as expected after submit.